Code outside the intro has no way to read the app configuration that the backend sends with the main config. Callers such as channel-related logic need that config after startup, and before the first start they should get a clear "nothing yet" result instead of failing.

ChannelTracker currently only saves station-id-to-name mappings into a PreferenceStore. It has nothing that exposes the backend Config. The intro's loadMainConfig success handler is about to persist response.config through StartPageConfigStore.setStartPageConfig, storing the list and an empty list when the response has no config. Other code will then need a single place to read it back. I'll add a static getConfig(context) on ChannelTracker. It reads getStartPageConfig() and returns firstOrNull(), so it yields null before the intro has ever stored anything and also when an empty list was stored. I mark it @JvmStatic so Java callers can use it directly.

I reuse the store the intro writes to rather than reparsing anything myself, which keeps the reading side and the writing side consistent. A test should check three things. First, with an empty store the result is null. Second, after setStartPageConfig with a list the result is its first Config. Third, after an empty list is stored the result is still null.